If the player screen is stopped while a bind to the audio service is still pending, that bind is never released and leaks. Pressing play again before the connection arrives issues a second bind. Each in-flight bind should be issued once and released on stop.

Today the stop path in Audio415101 calls unbindService only when serviceBound is true. If onStart or the play handler has called bindService but onServiceConnected has not fired yet, only serviceBinding is set. Stopping in that window leaves the bind registered and the connection leaked. On the play side, the check tests only !serviceBound, so a second play tap during that window sets serviceBinding again and calls bindService a second time with the same audioConnection. I treat serviceBinding as a real "bind in flight" state. Stop releases the bind when either flag is set and clears both. Play binds only when neither flag is set.

The else branch becomes "else if (serviceBound)". While a bind is pending, updatePlaybackUi is skipped, because onServiceConnected redraws the UI anyway and calling it early would probably touch an unconnected service. The same fix goes into Audio416175 using its bindRequested flag. A test should stop during a pending bind and check that exactly one unbind happens. It should also tap play twice before connecting and check that only one bindService call is made.